Tapping the WeChat button on the sign-in screen currently checks only that the user agreement is ticked and that a SIM card is present before going ahead. WeChat sign-in relies on reading phone state, but the app never asks for that permission at this point. The flow should ask for the phone-state permission when it is not yet granted. If the user refuses, WeChat sign-in must not start, so the app does not carry on without the access it needs. The sign-in tests should cover the refusal case as well.

Right now a tap on img_wexin in LoginActivity runs two gates. If the agreement is unticked, it shows the "请勾选用户协议与隐私政策" toast. If the SIM is absent, it shows the sim_card_not_exist toast. Once both pass, WeChat sign-in starts. READ_PHONE_STATE is never requested. On devices where the user has not granted it, anything downstream that reads telephony state will probably fail or misbehave, and the user is never asked.

I plan to add a third gate after the SIM check, so the SIM toast still comes first. When READ_PHONE_STATE is not granted, the activity requests it through the normal runtime-permission path and then waits for onRequestPermissionsResult. On a grant it goes on with WeChat sign-in. On a denial it stops, perhaps with a short message. I want to keep the normal request path and not send the user to settings, because the test relies on what the shadow activity records as the last requested permission. Other files probably need changes too: the manifest must declare the permission, and any shared permission helper may need updating. I still need to check that.

For the test, I extend the existing WeChat test. I set the SIM state to ready, deny READ_PHONE_STATE on the application shadow, and tap the button. I then assert that the last requested permission is READ_PHONE_STATE. I deliver PERMISSION_DENIED to onRequestPermissionsResult and idle for a second. Every activity started after that must be only the permission-request intent (ACTION_REQUEST_PERMISSIONS) and never a WeChat or home screen. The test name should say that the phone permission is now part of the requirement.